Seeking within a photo show whose pages have no audio crashes. For example, dragging a two-picture silent show from its second page back to the start fails because no audio player exists. The seek should still move the show to the requested page.

In the page-switching part of the seek path, the code reads whether the current player is playing by calling `currentPlayer.getStatus()`. It then calls `isPageLoaded(page)`, seeks the player to `time`, and resumes play if it was playing before. The old comment claims `currentPlayer` is always non-null here. That is wrong when the show's pages have no audio, or when no player has been created yet. In those cases the status read throws before `isPageLoaded` is reached, so the page never changes.

I could bail out early when there is no player. That would skip `isPageLoaded`, though, and silent pages still need to load. Instead I treat a missing player as "not playing" and guard both `seekTo` and `play` with a null check taken after `isPageLoaded`, because that call may have swapped in a new player. A Robolectric test builds a show of two audio-less items, loads page 1, seeks to position 0, and checks that `getCurrentPage()` returns 0.